The version check and the APK download in the update flow no longer match the API they call. The repository method for fetching the latest version has a new name, and the download-status object now calls its size fields total bytes and downloaded bytes. The presenter needs to use these current names so the app builds again and keeps showing correct download progress.

Right now checkVersion asks CopyrightRepository.getNewVersion("android", ...) for the latest version. The download loop calls status.setTotalSize(body.contentLength()) once, then setDownloadedSize(total) after each buffer write, emitting the status each time. updateProgress then computes percent as getDownloadedSize() * 100L / getTotalSize(). The data layer has been reworked. The repository entry point is now getNewVersion2, and the status object exposes setTotalBytes/getTotalBytes and setDownloadedBytes/getDownloadedBytes. Other presenters are moving to the same "2" style calls, so this presenter would break the build if left alone.

I am only renaming the calls. The callback type TopResult<Version>, the read loop and the arithmetic stay exactly as they are, so behavior should not change. It is tempting to also fix the divide-by-zero risk, since contentLength() can be -1 or 0 for an unknown length, but that is out of scope here. I will still need to check whether getTotalBytes returns a long and whether total, an int, overflows on very large files. A test should check that percent runs up to 100 for a known content length and that checkVersion reaches the renamed repository method.